In the appointment record list, a scrolled-in row whose reservation has no time, mobile, problem description, project or technician address keeps showing the previous reservation's text for those fields. Users then see details that belong to another booking. Rows should show nothing for missing fields.

Today getView in AppointExpertRecordAdapter writes appoint_time, my_tel, appoint_content, appoint_project and expert_address only when the matching field of the reservation is non-null. When it is null, nothing touches the view. Because ListView hands back recycled rows, that TextView still carries whatever the earlier reservation put there. The fix is an else branch on each null check that sets the text to "". For the time field, the empty text goes on the outer condition, so it does not depend on the nested time formatting inside it. I considered clearing every view once at the top of getView. Pairing each check with its reset is closer to how the code already reads, and it matches the way the sibling adapters (ExpertAdapter, ExpertCommentAdapter, ExpertConsultAdapter) are being fixed.

The appoint_cancel tag and listener are set on every row already, so they need no change. A test should build the adapter with one fully filled reservation and one bare one. It should render the full one, reuse that view for the bare one, and assert that all five TextViews read "". The comment and technician adapters get the same kind of reuse check, with the comment rating bar reset to 0.